The unknown-message renderer for custom IM messages still reaches the application context through the old global holder and the old singleton accessor on the system utilities. The rest of the app now uses a single global application accessor and calls the utilities directly. This renderer needs to follow the same pattern so it keeps building and stays consistent.

The renderer in DefaultCustomMessage has two dependencies on the old style. It inflates item_custom_message_unknown_layout with no parent, using ConstantsGlobal.instance as the context, and then adds the view to the container explicitly. Its "update now" link calls SystemUtils.instance.openInGooglePlay with that same context and its packageName. Other places are moving from AppGlobals.instance or ConstantsGlobal.instance to AppGlobals.application, and from SystemUtils.instance.x to plain SystemUtils.x. This file has to move with them, or it will probably stop compiling once the old accessors are gone.

The fix is mechanical. I swap the import to AppGlobals, use AppGlobals.application for the inflater context and for the package lookup, and drop .instance on SystemUtils. Behaviour should stay the same: the application context is still what inflates the view, and the Play Store link still targets our own package. I will keep the null-parent inflation and the explicit addView as they are. A quick check that the unknown-message layout still renders and that the link opens the store listing is enough here.